When the datagram receive thread hits a "socket closed" error with KeepSocketActive set and the reopen fails, the failure is silently dropped and the loop keeps using the dead socket. The control should shut down cleanly instead. Separately, the packet length reset should follow the current receive buffer size.

Inside the receive loop, after notifyError, shouldReopen(ex) decides whether to call openSocket() and take the new DatagramControl.this.socket. If openSocket throws an IOException, the catch is empty. The loop then goes around again on the old, closed socket, which probably fails straight away with the same error, so it can keep spinning and reporting errors. I want a failed reopen to call close() and return from the thread. I prefer this to retrying, because a retry loop with no backoff would just spin in a different place. The error from the original failure has already been reported before the reopen attempt. I still need to check that close() can run on the receive thread without waiting on that thread itself. The comment above shouldReopen has to change so it says what really happens now.

The reset of the packet length also uses inBufferSize. I think it should be curInBufferSize, so that it matches the buffer the packet is actually backed by, probably after a resize. Otherwise setLength could disagree with the real array length. A test should force a reopen failure and check that the thread ends and the control is closed. It should also check that, after the buffer size changes, datagrams are received up to the current size.